The current STP confirmation screen no longer lines up with the shared mutual-fund components it uses. The error/info sheet, the OTP sheet, the success sheet, the terms-link helper and the persistent-view helper now take differently named parameters, and the persistent view is obtained differently. Because the screen still calls them with the old argument names, it fails to build. The screen should be brought in line so it compiles and behaves as before: same info, OTP and success sheets with the same texts and dismiss settings, and the same tappable terms link.

Today the screen calls each shared component with Kotlin named arguments. `showInfo` passes `isInfo` and `description` to `MFErrorInfoBottomSheet.newInstance`. The terms text is built through `MFUtils.makeTextLink` with `original`, `sub` and `boldText`, plus the fixed 10 and 112 indices. The view is created via `it.getPersistentView()` on the binding. The OTP sheet gets `title`, `description`, `isClient` and `token`, and the two success sheets get `titleText`, `syncMessage`, `isAnalytic`, `isUploadInitiated` and, in one case, `isInstantSIPDetail`. Named arguments bind by name, so once those components take new names, every one of these calls stops compiling. The same kind of rename is probably needed in the sibling STP list screen and the basket OTP fragment.

The fix is to rename the arguments at each call site and keep the values the same. `isInfo = true` becomes `canDismiss = true`, and `description` becomes `info`. In the link helper, `original`, `sub` and `boldText` become `newString`, `textView` and `underlined`, and the index range stays as it is. In the OTP sheet, `title` and `description` become `resTitle` and `resDescription`, `isClient = false` becomes `canDismiss = false`, and `token` moves into `message`. The referenceId, triggered and id-type arguments keep their names. In the success sheets, the title and description become `resTitle` and `resDescription`, the analytics flag goes into `showButton`, `isUploadInitiated = true` becomes `canDismiss = true`, and `isInstantSIPDetail = false` becomes `isSuccess = false`. The persistent view is now fetched by passing the binding to `getPersistentView(it)`, which is probably a base-fragment method now, and the result is still cast to `FragmentStpConfirmBinding`.

I could switch these calls to positional arguments and dodge future renames. That would hide mistakes, though, because several parameters share a type: Booleans sit next to Booleans and Strings next to Strings. Explicit names keep each slot readable. I still need to check that each new name really means what the old slot did. Passing `isAnalytic` into `showButton`, or `false` into `isSuccess`, could change what the sheet displays if those parameters drive the UI differently than before.

Tests should check the visible behaviour of each sheet. The info sheet must be dismissable and show the given text. The OTP sheet must not be dismissable and must receive the token as its message. Both success sheets must show the title and description, be dismissable, and hide the button when the analytics flag is false. The terms link must still be tappable over the same range.